Our Dagger factories, such as the one supplying DnsActivityService, import Factory and Preconditions from an in-house package instead of Dagger's own runtime. Their null checks go through a method with the unclear name c, or through differently named helpers. They should use Dagger's standard runtime classes so behaviour stays consistent.

Right now provideDnsActivityService returns Preconditions.c(instance.dnsActivityService()), with Factory and Preconditions both imported from com.fenlazo.familyshield.wind.realm. What c does is unclear from its name; probably it is a non-null check. Sibling factories use the same wrapper but call DaggerPreconditions.checkNotNullFromProvides, and the MDM factory calls checkNotNullValue, so the same intent is spelled three ways. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That ties these classes to the library they actually belong to, rather than renaming c inside the wrapper and keeping the indirection.

The same swap applies to every factory in the cni, pairall, noteworthyevents and screentime dagger packages, plus the UsageWebAppActivityParentContract factory. Whether c or checkNotNullValue behaved exactly like Dagger's check (exception type, message) still needs a look, and the wrapper package may end up unused. A test should pin down two things: a null from the module method throws, and a non-null value comes back as the same instance.